The binding class for activity_transaction_more, which exposes the bar, line and pie charts and the tab layout, is written against base-class and helper names whose meaning is unclear (e_2, b_2.a, A0). It should sit on the standard data binding base type and API, like its sibling binding classes, so it stays readable, maintainable and in line with the rest of the binding package.

TransactionMoreBinding currently extends androidx.databinding.e_2. Its constructor calls super(0, view, bindingComponent). Its static bind(View) reads a DataBinderMapperImpl from androidx.databinding.b_2.a and then casts the result of e_2.A0(R.layout.activity_transaction_more, view, null). Nobody can tell from those names what the base class or the helper does, and the same pattern repeats across the other binding classes in this package. I'm moving all of them to ViewDataBinding together. The file should extend ViewDataBinding and call super(bindingComponent, view, 0): component first, root view second, the local-field count of 0 last. In bind, I'll take the component from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind(null, view, R.layout.activity_transaction_more). The order changes from (layout, view, null) to (component, view, layout), so it's easy to transpose them.

Editing only this class would leave it inconsistent with its siblings, so I'm applying the same edit everywhere. AppBarHomeBinding keeps its count of 1 for the included content binding. The local comp variable stays unused, and the DataBinderMapperImpl import probably lingers; both still need a look afterwards. Any generated mapper that instantiates these abstract classes probably needs checking against the new super signature. A test should pin down that bind on a view inflated from activity_transaction_more returns a TransactionMoreBinding with barChart, lineChart, pieChart and the tab field non-null. The cast holds only for that layout.